The generated database implementation does not match the current DAO classes. Episodes have no DAO accessor, so nothing can reach episode data through the database. The type-converter map still lists a kids-approved DAO that the database never exposes. The favourite, history, EPG and tombstone DAOs are built with no-argument constructors and the old insert adapters and statements, but those DAO classes now take the database at construction. The list-prefs accessor name also probably does not match the declared one. The implementation should build every DAO the way its class now expects and expose episodes like the other DAOs.

Right now `ZallarixDatabase_Impl` lazily builds each DAO behind a volatile field and double-checked locking. For favourites, history, EPG and favourite tombstones it calls a no-argument constructor, sets `db`, and attaches `DaoInsertAdapter` and `DaoStatement` instances with numeric kinds. History and tombstones also get an upsert adapter that wraps an insert adapter and a `DaoUpdateAdapter` inside a `HistoryDao`. The type-converter map `i()` has fifteen entries, one of them `KidsApprovedDao`, and its own comment admits the database has no accessor for it. There is no episode DAO at all.

The DAO classes have moved on, and that causes the mismatch. `FavoriteTombstoneDao` and `PlaylistDao` now take a `ZallarixDatabase_Impl` in their constructor. They build their own `CleanupStatement`, `DatabaseCallback` and `LockedCacheDao` (insert callback plus `DaoUpdateAdapter`) instances. `DatabaseRunner` has also dropped `DaoStatement` in favour of `CleanupStatement`. So no-argument construction and the old adapter types no longer fit. The map still points at a DAO that is going away, while the episode DAO it should list is missing.

I'll pass `this` into the favourite, history, EPG and tombstone constructors. I'll swap the adapters to `DatabaseCallback` and `CleanupStatement`, and use `LockedCacheDao` as the upsert pairing instead of reusing `HistoryDao`. The kinds need care. For tombstones I'll use statement kind 7 and upsert kinds 5 and 2, which match what `FavoriteTombstoneDao` builds for itself. For the other DAOs I'll set the kinds to what those classes now expect, and I still need to check those classes to confirm them. I could drop the external field assignments entirely, since the tombstone class already sets `db` from its constructor argument. But the existing comments describe a publish-after-setup order that callers may rely on, so for now I'll keep setting the fields on a local and assigning the volatile field last.

For episodes I'll add a volatile `_episodeDao` and an `episodeDao()` override. It follows the same double-checked shape as `seriesDao()` and constructs `EpisodeDao(this)`. In the map, `EpisodeDao` replaces `KidsApprovedDao`, so there are still fifteen entries, each with an empty list, and I'll update the comment to say so. The list-prefs accessor becomes `listPrefDao()`. The abstract `ZallarixDatabase` must declare that name, and every caller of the old `listPrefsDao()` has to be updated too, which still needs a look across the project. The imports lose `DaoInsertAdapter`, `DaoStatement` and `KidsApprovedDao`, and gain `CleanupStatement`, `DatabaseCallback`, `LockedCacheDao` and `EpisodeDao`.

A few things to watch. The EPG block builds a `CleanupStatement` that is thrown away, then another for `statement`, both of kind 3. That is odd, but it has no visible effect beyond construction, so I'll leave it alone rather than guess at its purpose. Every accessor still has to return the field inside the synchronized block, so two racing threads end up with the same instance. `ZallarixDatabase` also needs an abstract `episodeDao()` for the override to compile, and `EpisodeDao` has to exist with a constructor taking the database.

Tests should check that `episodeDao()` returns a non-null instance and the same instance on repeated calls, including from concurrent threads. They should check that `i()` has fifteen keys, including `EpisodeDao` and not `KidsApprovedDao`. They should check that `listPrefDao()` resolves, and that `favoriteTombstoneDao()` returns a DAO whose `db` is the database. A simple round trip would also help: upsert a tombstone, delete it by id, and do the same through the favourite and history DAOs. That would catch a wrong adapter kind.